The matting page's tests leave two user paths unchecked. After saving, the saved popup has a button that should take the user back to the home page as the only page left, but nothing verifies it. Choosing a picture from the album as a background is also untested. That flow should open the photo wall in background-picking mode, put the chosen picture behind the cut-out subject, and list it first among the backgrounds. Both paths are easy to break without anyone noticing, so the tests should cover them. The check for "went home, cleared the stack" should also be written once and shared.

The current test class already checks that the saved popup's share action builds a chooser whose sent intent points at the saved file. It stops there and never presses the popup's main button. The cancel-remove test, after confirming the dialog, checks inline that the next started intent targets `com.belbenor.main.page.main.MainActivity` by string and carries `FLAG_ACTIVITY_CLEAR_TASK`. Going home from the popup should meet the same contract, so I don't want to copy those three lines a second time.

I'm pulling the check into a small static helper that takes the started intent. It compares the component class name to `MainActivity.class.getName()` rather than a literal string, so a rename or move breaks the build instead of quietly going stale. It also checks the clear-task flag. The cancel test calls the helper, and the saved-popup test now clicks `R.id.main_button` and passes `AppHost.nextStarted(page)` to it. This brings in an import of `MainActivity`. The `assertNotNull` import is unused, so it goes.

The bigger gap is the album background. I'm writing a blue 10×10 PNG into `DCIM` under external storage, after calling `AppHost.mediaStore()`, which probably makes the media store see that file. Then I open the matting page the usual way and press `ivTool15` in the bottom edit bar. The test pins down that this starts an intent with the boolean extra `pickerBackground` set to true. I start that intent as a `PhotoWallActivity` through `AppHost.start`, wait until its `listRecyclerView` has an adapter holding two items, and let the host go idle so view holders get bound. I expect two items because the photo being matted is probably also visible to the wall, but that still needs a look if the count turns out wrong.

The order of those two entries isn't something I want to depend on. So I read the first item's `ImageBean` path from the adapter and compare it to the blue picture's path. The adapter's class name `a_2` and its accessor `t` are unclear names, but `t(0)` is how the item at a position is reached. That comparison tells me whether to click position 0 or 1. After clicking, `AppHost.returnResult(page, asked, wall)` delivers the wall's result back to the matting page.

The test then pins down two outcomes. First, it waits until the shown image's pixel at (50, 50) is blue. I'm assuming that point lies outside the cut-out subject, so the new background shows through there. If the subject in the test photo covers it, I'll need another point. Second, it casts the bottom edit bar's recycler adapter to `BackgroundAdapter` and asserts that its first entry equals the picture's path, so a user-chosen picture is listed ahead of the built-in backgrounds. These need imports for `RecyclerView`, `BackgroundAdapter`, `PhotoWallActivity` and `a_2`.

No production code changes here. If the new test fails, the failure points to a real gap in how the matting page handles the picker result. The test should not be bent to fit that gap. The waits use the existing `await` helper, so asynchronous decoding and list loading don't make the test flaky.